The helpers for looking up Quran index data and formatting numbers are called by different, inconsistent names across the app (count, first, fromIndex, getAyahAt; fromInt, format). Callers should use one clear naming scheme so the code is easier to read and maintain.

In this adapter, the item count comes from QuranIndex.count(1), and each sura number is formatted with LocalizedNumbers.fromInt(info.number). That call appears in both branches: the one that wraps the text in an ArabicTypefaceSpan when the locale is exactly "ar", and the plain-text branch. Elsewhere the same ideas go by other names. Counts use count, start verses use first, fromIndex or getAyahAt, and numbers are formatted with fromInt or format. The QuranIndex and LocalizedNumbers APIs are being renamed to getCount, getStartAyah and formatLocalized, so every caller has to follow.

Here I only switch to getCount(1) and use formatLocalized in both branches. The locale check, the span setup and the paging value 1 all stay as they are. Other callers probably need the same update, including the hizb/juz adapter, the viewer adapter and the quiz fragment. The compiler will flag any caller I miss. No behaviour should change, so the item count and number text should stay the same.